The RouteKey class inside TripRepository stores a leg's digest and travel class, but its fields and constructor parameters are named journeyId/dayKey and from/to. Those names are misleading and make the key hard to understand. Rename them to match what they actually hold, with no change in behaviour.

RouteKey is built by a factory from a leg's digest and from PnrTravelClass.toValue(leg.travelClass). The private constructor, though, calls its parameters from and to and puts them into fields named journeyId and dayKey. None of those names match the data. Anyone reading equals or hashCode would think the key compares journeys by day, when it actually compares a digest and a travel class. This is a leftover naming mismatch, not a logic bug.

I'll rename the parameters and fields to digest and travelClass and update equals and hashCode to use them. The order of the comparisons and the 31-multiplier hash stay the same, so every key keeps its equality and hash value. The non-null comment still applies; whether callers can ever pass null is a separate question. The fields are package-private and final, so other code in the package might read them. I'll probably grep for journeyId and dayKey to be sure nothing else breaks. Existing tests should pass unchanged.